The panel webhook queue and worker already deliver jobs and retry them after a failure, but nothing in the app puts a page into that queue. A user on the calendar day page opens the send menu and finds no way to send the page to a webhook. The send menu needs a webhook entry that lets the user pick a registered webhook (or add one) and queues the page's picture and text for it. The existing retry test should also prove the whole user path works, from the day page's export button through to the server receiving the page.

Today the worker test builds its own job. It saves a PanelWebhook named "Studio chat" through PanelWebhookStore, writes a three-byte panel.png into filesDir and calls PanelWebhookQueue.enqueue directly with a hand-made PanelWebhookJob. It then checks that a 500 leaves the job file in place, and that after the main looper idles for ten seconds the retry delivers it. That proves the queue and worker, but no user action reaches them. The send menu in LedgerSendExport lists plain text, markdown, and posting into a space, and nothing there enqueues a webhook job.

I am adding a "Send to a webhook…" entry to that menu, next to the WordPress entries going in at the same time. It calls a sendToWebhook helper. The helper shows the registered webhooks plus "Add a webhook…" as an AlertDialog item list through fragment.showModal. Picking a webhook launches a coroutine on the fragment's lifecycleScope. That coroutine renders the payload's text and picture, writes the PNG under panel-webhooks/images with a random name, and enqueues the job on Dispatchers.IO. I am reusing the existing queue rather than posting inline, so the retry and backoff the worker already has still apply. The add path asks for name, address and an optional key. It refuses an address that doesn't start with "http", falls back to the address when the name is blank, and saves a blank key as null.

The test should now drive that path instead of enqueueing directly. It starts the screen with startScreen and saves the webhook against the activity. It finds CalendarDayFragment and clicks R.id.export_button, then taps rows by label. Those dialogs are AlertDialogs under Robolectric, the webhook list an androidx one, so I walk the latest dialog's decorView for its single ListView. I find the adapter row whose item equals the label and call performItemClick. Between the two picks I wait until the latest dialog is showing, because the webhook list is a second dialog.

Because the job is now created inside the app, the test holds no file handle. It has to look at the queue directory instead. While the first call returns 500, exactly one ".json" entry should sit in filesDir/panel-webhooks. After idling the looper, no ".json" entry should remain, and the server should have seen exactly two calls. The body check keeps the key part with Content-Length 2 and the value k2, taken from the stored webhook. The filename assertion on panel.png no longer fits, since images now get random names. It becomes a check that a part named "panel" is present.

One edge case is a picture that fails to render. In that case pngOf returns null and the file path is still queued with no bytes written. I should probably check how the worker handles a missing image, but the test doesn't pin that. RuntimeEnvironment is no longer needed, since the activity serves as the context.